The MW grid manager's network fetches need fixing. The signed request URLs ignore the app's server setting, so inscriptions and gains are always requested from the fixed address even when a different server is configured. The gains fetch also records the server's lastUpdate under a different stored timestamp than the one it should go under, so later incremental fetches compare against the wrong value. Both fetches should follow the configured server, go through the Volley helper's current request call, and keep their last-update bookkeeping consistent.

Right now `buildSignedUrl` adds the signing parameters (appname "assistant" and lastUpdate from `getMWLastUpdate`) with `UrlParams.appendParams` and returns that URL unchanged. So whatever server the user or a test configures, `fetchInscriptions` and `fetchGains` still hit the literal endpoints. Both send the request through `KSVolleyHelper.requestString`. In the gains success path, the non-error branch reads `lastUpdate` from the JSON and saves it with `setAttributesLastUpdate` before parsing the data array with `parseAttributes`.

I'll pass the finished URL through `ServerSetting.apply` inside `buildSignedUrl`, after the parameters are appended. Doing it in that one place covers both fetches and any later ones that use the helper, instead of patching each literal. It also keeps the signing untouched, since the setting probably only rewrites the base of the URL. I still need to confirm that `apply` keeps the query string intact. The listener calls become `addStringRequest`, which is probably the helper's request entry point now. I should check that its listener contract matches `VolleyHelperStringReqeuestListener` and that nothing else still calls `requestString`. In `fetchGains` the saved value moves to `setInscriptionsLastUpdate`. I need to make sure this is the key the reading side compares against, and that `fetchInscriptions` doesn't also write it in a way that conflicts.

A test should pin three things. With a server setting in place, the built URL carries the configured base and still has both parameters. A successful gains response updates the inscriptions timestamp and leaves the attributes one alone. When the server can't be reached, the manager still falls back to the bundled data, which the simulator test relies on.